The coordinate conversion screen has three problems. Projected northing and easting values in metres are sometimes misread as degrees-minutes-seconds, which gives wrong results. When a UTM projection is configured, typing a zone number makes the screen switch silently to a Gauss 3° or 6° projection with a Gauss meridian. After the saved settings load, or after swapping source and target, the coordinate type and system dropdowns show only the item that is already selected, not the full list. Metre inputs should be read as plain numbers, UTM zones should be respected, and the dropdowns should always offer every option.

Right now performTransform sends both etInput1 and etInput2 through parseDmsOrDecimal, whatever the source type is. That helper tries AngleUtils.dmsStringToDecimal first and only falls back to toDoubleOrNull when that returns null. Its own comment admits the order also applies to N/E metre inputs. That is fine for latitude and longitude. For a northing such as a seven-digit metre value with decimals, though, a DMS parser that accepts packed degree-minute-second digits can return an angle. The fallback is then never reached and the projection inverse gets garbage. The fix is to choose the parser from the source type. When actvSourceType holds coordTypes[0], which is the BLH entry, I keep parseDmsOrDecimal. Otherwise I trim the text and call toDoubleOrNull directly. I could change dmsStringToDecimal to reject large magnitudes, but that helper may be used elsewhere, and a numeric limit is only a guess at intent. The screen already knows which kind of value it expects, so deciding here is the honest place. I also reword the comment in parseDmsOrDecimal so it no longer claims the helper handles metre inputs.

The zone inference has a similar problem. Its when expression maps zones 13..23 to GAUSS_6DEG with meridian zone*6-3, and zones 25..45 to GAUSS_3DEG with meridian zone*3, and it never checks the configured projection. UTM zones use their own meridian numbering, so a user working in UTM who types zone 20 or zone 39 gets a Gauss projection with the wrong meridian. I add the condition base.projectionType != ProjectionType.UTM to both Gauss branches. A UTM configuration then falls through to the else branch, which keeps base.projectionType and uses userCM or base.centralMeridian with the user's zone. Zone 24 and anything outside those ranges already take that branch, so nothing changes for them. Gauss users also keep the existing inference exactly as it is.

The dropdowns are AutoCompleteTextViews. Calling setText(CharSequence) on one runs its filter, so the adapter narrows to entries that match the text just set. The next time the user opens the menu, only the current value is listed. That happens both where the saved config fills actvSourceSystem and actvTargetSystem, and in swapSourceAndTarget for actvSourceType and the two system fields. Passing false as the second argument sets the text without filtering, and the full list stays available. This matters for the type field in particular. The swap sets it to exactly coordTypes[0] or coordTypes[1] whether or not it filters, and the new isBlhInput check in performTransform reads that text.

Some edge cases. If the type field's text ever differs from coordTypes[0], for example through localisation drift, the input is treated as metres and a DMS string would fail to parse. That is a clear failure rather than a wrong answer, and it goes through the existing invalid-value message when v1 or v2 is null. Height in etInput3 is still parsed with toDoubleOrNull and no trim, and I leave it as it is. Blank N/E input still gives null, and the same error path reports it.

Anything else that depends on the source type text, such as the hint refresh after a swap, probably still works because the text values do not change. It still deserves a look.

Tests should cover the following. NEH input with a large decimal northing converts as metres, and BLH input in DMS form still parses. A UTM base with zone 20 or zone 39 keeps UTM and does not produce a 117° Gauss meridian. Gauss bases still infer from zones 13..23 and 25..45. After loading the config and after a swap, every dropdown lists all of its entries.